Several screens, including the study set-up screen, still read the login cookie from the app's private "loginMsg" SharedPreferences file. The app is moving its login data to MMKV, so these screens can read a stale or empty cookie. They should read "auth_cookie" from the same store the rest of the app now uses.

Today StudySetUpActivity.initView calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads "auth_cookie" with an empty-string default. Other screens, such as HistoryActivity, already read the cookie from MMKV.mmkvWithID("loginMsg"). If login writes the cookie only to MMKV, then any screen still reading the platform preferences file gets an empty string. That is probably what breaks these requests.

MMKV implements SharedPreferences, so the smallest fix is to swap the source and keep the local variable's type. Nothing downstream has to change. I open the "loginMsg" instance in MULTI_PROCESS_MODE, the same way as at the other swapped call sites, plus the MMKV import. The same swap is needed in the other activities that still call getSharedPreferences("loginMsg"). I still need to check that MMKV is initialized before these activities run. I also need to check whether existing installs need their old preferences migrated, because otherwise a user logged in before the update reads an empty cookie. A test should store a cookie through MMKV and assert that this screen's auth_cookie matches it. It should also assert the empty default when nothing is stored.